Two steps in the holding company change-password test flow fail for users whose password an earlier test case already changed. The step after TC14 still tries to run the password-reset flow with the old and sheet passwords, and the step after TC20 logs in with the sheet NewPassword, which is no longer valid. Both steps should log that user in with the password currently in effect, so the suite can continue.

In the first step, hmAddHCUser still holds the user created in TC14, but the code calls OBCommon.passwordResetUOB with that user's old Password and the sheet NewPassword. TC14 has already changed this password, so no reset form will appear and the call cannot succeed. In the later step, hmAddHCUser holds the TC18 user, and OBCommon.loginApp gets the sheet NewPassword, although TC20 has since set a different password for that user. The root cause is the same in both places: the workbook values are stale once earlier cases have run.

Instead of rewriting the workbook or adding a new reset path, I will call plain OBCommon.loginApp in both places and pass UOBSetup.gsUOBCorpId as the third argument, which other tests already use. I still need to confirm that this value really matches what TC14 and TC20 set. A direct login can land on the service disclaimer screen, so the first step also needs the same conditional click on UOBAchPayments.btnServiceDisclaimers() that the second step already has. Running the suite in order should show both users reaching the post-login screen with no reset prompt.